Several classes depend on the project's own app.collections.IterableUtils for basic collection helpers such as collectionSizeOrDefault and first. The same helpers already come from the Kotlin standard library, so the project keeps a duplicate. These callers should use the standard helpers, so the duplicate can eventually go away.

In MessageActionTask, the ids path builds a range with RangeUtils.until(0, idArray.values.size()). It then sizes the savedIds ArrayList with IterableUtils.collectionSizeOrDefault(range, 10). UserGrowthActivity does the same with its itemIndices. ThirdPartyCheckListener uses IterableUtils.first(timestamps) to find the earliest stored timestamp for the wait-seconds calculation. kotlin.collections.CollectionsKt provides both collectionSizeOrDefault and first, and UserGrowthActivity already imports it. I'm switching each call site to CollectionsKt and replacing the IterableUtils import. I'm not adding a local wrapper, because that would just keep the duplication.

The behaviour has to match exactly. That means the default of 10 when the iterable is not a Collection, and first throwing on an empty list. I still need to check that IterableUtils behaved the same way. Other files probably use IterableUtils too, so I'll search before anyone deletes it. A test should pin down the savedIds capacity and the computed wait seconds, such as 30 for the commented example.